The ancient helm handler is cluttered with casts that do nothing and with imports that exist only to support them. Examples are wrapping `ANCIENT_HELM.get()` in an `(Item)` cast, casting custom data to `CustomData`, a raw `EntityType` cast when creating the summon, a `UnaryOperator<Style>` cast on the tooltip icon style, and `(float)` casts in the cooldown and tooltip arithmetic. They make the code harder to read and the raw cast adds compiler warnings. I want this file tidied up like the other item handlers, with cooldowns, scaling, golem spawning and tooltips behaving exactly as they do now.

Right now `AncientHelmHandler` casts almost every registry lookup and component read explicitly. `LostSagaCuriosFilter.findActive` and `getCooldowns().addCooldown` both receive `(Item)LostSagaItemModItems.ANCIENT_HELM.get()`. Reads of `GearLevel` go through `((CustomData)stack.get(DataComponents.CUSTOM_DATA)).copyTag()`. `spawnGolem` calls `create` on `((EntityType)LostSagaItemModEntities.ANCIENT_SUMMON.get())`, which is a raw type. The tooltip icon wraps its lambda in `(UnaryOperator<Style>)`. Because of these casts the file has to import `UnaryOperator`, `Style`, `EntityType`, `Item` and `CustomData`, and none of them is used anywhere else.

The casts are not needed. The data component getter is typed, so `get(DataComponents.CUSTOM_DATA)` already returns `CustomData`. The deferred holders probably already yield an `Item` and a typed `EntityType`. I still need to check that the helm's holder type is assignable to what `findActive` and `addCooldown` expect. The raw `EntityType` cast is worse than noise, because it throws away the generic type and produces an unchecked warning. Its result is assigned to `Entity` and then narrowed by `instanceof AncientSummonEntity golem`, so dropping the cast changes nothing at runtime. The `withStyle` lambda resolves without help, because only the `UnaryOperator<Style>` overload takes a functional argument.

I could add `@SuppressWarnings` or keep the casts for their explicitness. Removing them is simpler, and it matches what I am doing in `AngelicWingHandler`, `BubbleCircletSystem` and `ChaoticDollHandler`. Those files get the same treatment: `(Item)` and `(CustomData)` casts, the `UnaryOperator<Style>` wrapper, `(Object)` widening before `instanceof`, and `(double)3.0F` literals all go, along with their imports. Keeping the pattern consistent across handlers matters more to me than preserving any one file's style.

The arithmetic casts need the most care, because this is where behavior could slip. In `int finalCd = Math.round((float)rawCd * (1.0F - cdr))`, the `rawCd` int is promoted to float anyway when it is multiplied by a float, so the same `Math.round(float)` overload runs and returns the same int. In the tooltip, `(float)Math.round(durSec * 10.0F) / 10.0F` casts an int to float and divides it by `10.0F`. That is float division either way, so `durRounded` and `cdRounded` keep one decimal place and do not become integer division. The `(int)durRounded` cast inside the ".0" trimming and the `(int)(cdr * 100.0F)` truncation must stay, because they carry meaning. The custom-data reads are still guarded by `stack.has(DataComponents.CUSTOM_DATA)`, so removing the cast does not add a null path.

After the edit, none of the five removed imports may still be referenced. `Entity` stays imported because `spawnGolem` still declares `Entity spawn`. The other imports, such as `ItemStack`, `CompoundTag` and `MutableComponent`, remain in use. I should also check the parts of the file I am not touching for any leftover use of `Item`, `EntityType` or `CustomData`.

A test should confirm that the numbers are unchanged. At level 1 with a cdr of 0.2, `finalCd` should be 600 × 0.8 = 480 ticks, as the comment states. The tooltip duration at level 1 should be 300 / 20 = 15 seconds and render as "15", not "15.0". A stack without custom data should still read as `GearLevel` 0 and scale as level 1. The movement-speed modifier should still come out to `effectiveLvl * 0.01`. Spawning should still produce an `AncientSummonEntity`, and the login handler should still reapply the stored `AncientHelm_CD` cooldown to the helm item. Beyond that, a clean compile with no unchecked or unused-import warnings in this file is the main signal.